Every list adapter in the app has its own name for the method that hands it data: setOrders on the order adapters, setGoodList on the grange goods adapter, setData on the pay adapter. They all do the same thing. Callers like the paid-orders fragment should feed data through one consistent adapter interface. Logging calls should also follow the same convention used elsewhere, so list screens read alike and are easier to maintain.

The paid-orders fragment creates a PaidOrderAdapter and gives it the process's order list through setOrders. It does this once at adapter setup and again in setListViewDataChange, which then calls notifyDataSetChanged. The unpaid-orders fragment calls the same setOrders, while the grange fragments and the pay screen each call a differently named setter for the same job. A shared generic base adapter with a setItems method and default getCount, getItem and getItemId handles this, so the fragment should call setItems in both places. The list reference from getAllOrders is still passed directly, not copied, so the reload-then-notify behaviour stays the same. I'm not keeping setOrders as a wrapper, because the goal is a single entry point. I still need to check that PaidOrderAdapter actually extends the base class with the right element type, probably the same ArrayList of orders that getAllOrders returns.

In lookCounponsDetails the logger.log call should become logger.logObject, matching how the other fragments log. The base fragment's logger has to support that method, so I'll check the Logger interface. The coupon intent and its "key_order_id" extra do not change. A test should check that the adapter's count matches the process's orders after initial setup and after setListViewDataChange, and that the count is zero when no list has been set yet.